The code that sends a letter by email in the PDF downloader no longer lines up with the updated mutation response model and the error result type, so it fails to build. Reading the send-email outcome should work again, and failures should still reach callers with their error text.

The send-letter flow runs SendLetterEmailMutation through the Apollo client, reads response.data?.sendEmail?.success and maps null, true and false to SendLetterResult values. In the false case it builds SendLetterResult.SendLetterError with a named argument message taken from sendEmail?.error. The generated model now probably exposes the response field as send_email instead of sendEmail. The error result's parameter is now probably called error rather than message. Both references break compilation, so I need to switch the two property accesses to send_email and pass the error text as error.

I am keeping the when mapping for the three cases exactly as it is and only renaming what it reads and builds. The mutation's query document and SendLetterError's declaration change in other files, and any other place that builds SendLetterError with message, or reads sendEmail, still needs a look. A test should check that a false success with an error string becomes a SendLetterError carrying that string, and that null and true still map to their current results.